Across the email and domain screens, RxBus event types are compared against bare integers like 101, 99, 104 and 27. Nobody can tell which event a filter listens for, and a typo silently breaks delivery. Every filter and send should refer to events by readable names on Event.

In DomainEmailsViewModel, EmailsEventFilter passes only events whose type equals 101, and the comments in init and in the error handler also describe the data arriving as "type 101". The other email presenters and view models compare against 99, 104, 97, 27, 85, 96, 9 and 4 in the same way. A sender and a listener agree only because the same number is written in both places. I am mapping each number to a named constant on Event, so here 101 becomes HOME_BANNERS and the comments use that name too. I am not adding a separate enum because event.type and the Event constructor already take these plain values.

The filter logic must stay the same, so each constant needs to equal the integer it replaces. Files that did not import Event need the import. A test probably only needs to check that DomainEmailsViewModel still reacts to an event of type HOME_BANNERS.